The toast helper in our shared util module is being consolidated on a new naming scheme: `showToast` for the default short toast and `showLongToast` for the long one. The old `show`, `showShort` and `showLong` entry points are going away. Screens that still call them, such as the forgot-password flow, dynamic login, Taobao binding and express-info editing, will stop building. Every prompt must still show with the same wording and the same short-or-long duration. This matters most on the password reset and login paths, where the toasts are the only feedback a user gets on bad input or a failed request.

In `ForgetPwdActivity`, user feedback all goes through `ToastUtil`. Most calls are `ToastUtil.show(ForgetPwdActivity.this, ...)`. They cover an empty phone number, a malformed phone number (via `StringUtils2.isMobileNumber` on the verify button and a `length() != 11` check on the next button), a blank or wrong verification code, a blank new password, and a password that fails `EditTextNoChineseWatcher.isValidPassword`. They also report the success or failure of the password change and the failure of the code request. One place uses `ToastUtil.showLong`: the login listener that runs after the password update, when `apiResponse.isFailure()` and the message is "账号或者密码错误". TBaoAuthUtil mixes in showShort as well.

The util is moving to the `showToast` and `showLongToast` names. Any caller left on `show`, `showShort` or `showLong` will probably break the build once the old names are dropped, or at least drift from the helper everyone else uses. So the need here is not a behaviour bug. These call sites have to move in step with the util so the project stays consistent and keeps compiling.

I am doing a mechanical rename rather than adding compatibility aliases inside `ToastUtil`. Aliases would keep three spellings alive for the same two behaviours, which is the split this cleanup is meant to end. The mapping is direct. `show` and `showShort` both become `showToast`, because both meant the default short toast. `showLong` becomes `showLongToast`, so the one long toast in this file, the bad-credentials message, stays long. The context argument stays exactly as each call had it, whether `ForgetPwdActivity.this`, `this`, `activity` or `getApplicationContext()`. Message strings, the early `return`s, and side effects such as `confirmBtn.setEnabled(true)` and `verifyBtn.setEnabled(true)` all stay where they are.

A few spots need care. In the code-request failure path, the server message is shown only when `StringUtils2.isEmpty(apiResponse.getMessage())` is false; otherwise the fixed "获取验证码失败" text is shown. That branching stays exactly as it is. The `onSuccess` handler for the password change calls `finishAnimation()` right after the toast, so the toast should keep taking the activity context as before. I also want to confirm that `showToast` accepts whatever `apiResponse.getMessage()` returns in the same way `show` did.

The same rename applies in `DynamicLoginActivity`, `TBaoAuthUtil` and `ModifyExpressInfoActivity`, and probably in other callers I still need to find. I will search the whole project for the old three names so none survive. `ModifyExpressInfoActivity` also moves from `ListUtils.isEmpty` to `ArrayUtils.isEmpty` and from `getExpName` to `getExpressName` on `ExpressListModel`. That edit belongs to the same util cleanup, and those accessors should be checked when the file is touched.

For verification, the first gate is that the module compiles with no reference to the removed names. Beyond that, a test or manual pass should confirm several things on the forgot-password screen. An empty phone, an 11-character invalid phone and a wrong code each show the exact Chinese prompt and do not go on to the next step. A password failing `isValidPassword` shows "登录密码为6至16位数字、字母或特殊字符" and leaves `confirmBtn` enabled. The post-reset login failure still shows its toast with long duration. If `ToastUtil` can be stubbed, asserting which method is called with which text would catch any short/long mapping mistake.